MediaPreview, along with the rest of the codebase, calls Kotlin runtime helpers through short, unreadable names. For example, h.h is a null-parameter check and h.a is an equality test. Anyone reading or maintaining these classes has to guess what those calls do. The helpers should be referred to by their readable names so the null checks and string comparisons can be understood at a glance. Behaviour must stay exactly the same.

Right now the MediaPreview constructor guards imagePath and videoPath by calling h.h with the parameter name and then throwing null. The image and thumbnail decoding both hinge on h.a comparisons against the empty string. If imagePath equals "", decodeFile gets null instead of the path. If videoPath equals "", createVideoThumbnail gets "" and otherwise gets the path. These helpers are clearly the Kotlin Intrinsics routines, so I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in their place. Each areEqual call keeps its argument order, negation and target field, and I don't reorganise the conditional logic, because the goal is readability without any change in behaviour. The explicit throw null after each check stays. The decode still runs on the constructing thread.

Other classes such as FeedAdapter and the fragments get the same renaming. Their imports also move to readable names like PickiT, ViewUtils and Intrinsics. A test should construct MediaPreview with an empty imagePath and with an empty videoPath and confirm that nothing else changes. It should also confirm that a null imagePath or videoPath still fails in the constructor before any decoding happens.